When `Header.from` parses a header, the local buffers are named `buffer0` and `buffer1`. Those names say nothing about which field each one reads. They should be renamed so the parsing reads clearly and stays easy to check against the byte layout that `bytes()` writes.

Right now `Header.from` wraps two 4-byte slices of the input. Offset 0 becomes `buffer0`, which gives the version. Offset 4 becomes `buffer1`, which gives the length. Both are read with `getInt` in ByteBuffer's default big-endian order, as the existing comment says. The numbered names make a reader count offsets to work out which buffer feeds which field. That is the sort of thing that lets an offset mix-up slip through unnoticed. I'll rename them to `versionBuffer` and `lengthBuffer`, so each name matches the int it produces.

I'm keeping the per-field buffers and not collapsing them into one buffer read twice. That way the offsets 0 and 4 stay written out, which matches how the comment explains the layout. Behaviour does not change at all: the wrap offsets, the lengths of 4, the byte order and the constructor call all stay as they are. Existing tests should still pass as written. A round-trip check that `from(bytes())` recovers the same version and length is still the right thing to pin down.